The Robolectric host that drives the app for the screen launcher can only tap, type, go back and toggle the network. It cannot send the app to the background with the home key, let time pass so scheduled alarms go off, open a notification from the tray, or open the app from a tapped push message. It also cannot install the app as a debuggable build. Because of this, flows that depend on the app going to the background, on reminders and notifications, or on push deep links cannot be reached or screenshotted. Those user actions should be available through -Dlauncher.taps, and push extras and a debuggable install should be settable from the command line.

Today LobbyHost.act knows "back", "offline", "online", "Hint=text" and plain text taps. start() pauses and stops every recorded activity, then builds a new one with Robolectric.buildActivity(...).setup(). step() finishes records, draws the frame and idles the main looper. Nothing in this covers the app being backgrounded, time passing, alarms, notifications or push. The merged manifest brings in no content providers, so the lifecycle library's ProcessLifecycleOwnerInitializer never runs. An app that observes ProcessLifecycleOwner would therefore never hear that it went to the background or came back.

My first step is to start that provider by hand in the constructor. ProcessLifecycleOwner is a process-wide singleton, and in this JVM it outlives the applications of earlier tests. Before creating the provider, I remove every observer in the registry's mObserverMap that is not the current app. I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and clear LifecycleDispatcher's sInitialized flag so that create() registers its callbacks again. This relies on private field names in android.arch.lifecycle, which is fragile, but nothing else resets the singleton. The owner only sends ON_STOP after a delay once the last activity stops. So the tail of the path that clears every activity should idle the looper for one second instead of a plain idle(). Otherwise the app never learns it is in the background.

Next I split the pause/stop loop out of start() into stopAll(). home() is then stopAll() followed by step(). For the alarms I add waitSeconds(), which moves the main looper forward with idleFor and builds up waitedMillis. step() then fires every scheduled alarm that is due. RTC alarms are compared against System.currentTimeMillis() plus waitedMillis, because the app sets them from the JVM's wall clock and idleFor does not move that clock. Elapsed alarms are compared against SystemClock.elapsedRealtime(). openNotification() picks the active notification with the latest post time and sends its contentIntent. If FLAG_AUTO_CANCEL is set, it cancels the notification the way the tray would. It returns false when there is no notification or no content intent, so a "notification" action waits until the screen can do it.

For pushes, openPush builds the app's push-open action, com.bralevo.unified.PUSH_OPEN, scoped to the package and with FLAG_ACTIVITY_NEW_TASK. Its extras come from "name=value" pairs joined by "&", and pieces without "=" are skipped. A notification intent like this usually carries CLEAR_TOP|SINGLE_TOP. Stacking a fresh activity would not match what Android does. So when both flags are set, start() looks for an existing, unfinished activity of the target class from the top down. It finishes the records above it, pauses it if it is resumed, delivers newIntent, restarts it if it was stopped, and then resumes it. Only when no match is found does it fall through to stopAll and build a new activity. installDebuggable() just sets FLAG_DEBUGGABLE on the app's ApplicationInfo. The launcher calls it when -Dlauncher.debuggable is true, and its class doc needs to list the new actions and properties.

Edge cases include an alarm that fires another alarm within the same step, which is probably picked up on the next step. Notifications with equal post times resolve to the later one in the list because the comparison uses >=. A "wait=" action is matched case-insensitively, but the parse uses substring after the fixed prefix length, which works for any case.

Tests should check the following. Home followed by a return makes an observer of ProcessLifecycleOwner see ON_STOP and then ON_START. A second host in the same JVM does not re-notify the observers of the earlier app. A wall-clock alarm fires only after enough seconds have been waited. An auto-cancel notification disappears after it is opened. A CLEAR_TOP|SINGLE_TOP push reuses the existing activity through onNewIntent rather than stacking a new one.